When an app update download fails, tapping "update" again does nothing, because the failed download's entry lingers in the system download manager and is treated as still pending. Users should be able to retry a failed update with another tap.

Right now downloadOrInstall queries DownloadManager by downloadId and enqueues a new request only if no row comes back. The assumption is that a present row means a download is in progress. But DownloadManager keeps rows for successful and failed downloads as well, so after a failure the next tap finds the old row and skips the enqueue. I'll make the check treat a row whose COLUMN_STATUS is STATUS_SUCCESSFUL or STATUS_FAILED as not pending. I'll also reset downloadId to the sentinel when the observer sees success or failure, so later change notifications no longer match the old download and the install runs only once. Because that handling shows toasts, I'll give the ContentChangeObserver the creator's handler instead of null, and update the comments about threading and the sentinel to match.

In LaunchTest, the update test should set the first request's status to STATUS_FAILED, click update again, and check that the request count goes to 2.